Tests call the JavaScript bridge on the main thread, but the page really calls it on the web view's bridge thread. Bridge code that touches views, such as showing an alert, can pass tests yet break on a device. Tests should make bridge calls the way the page does.

Right now the call helper in TestHost invokes bridgeOf(webView).execute directly on the test's thread, which under Robolectric is the main looper's thread. Anything the bridge does to the UI then runs on the main thread as if that were normal. That hides the case where a handler like "alert" calls showAlert straight from the bridge thread. The interface is being fixed to post that work through webView.post, and the helper should exercise the real threading so the fix is checked.

I'll run execute on a fresh Thread and join it before idling the main looper. Idling afterward runs whatever the bridge posted, so getLastEvaluatedJavascript still returns the answer. An exception on that thread would otherwise be lost, so I capture it with an uncaught-exception handler and rethrow it as an AssertionError that names the call. An interrupted join also becomes an AssertionError. Tests should check that alert still answers once the looper is idled.